When a test calls the game driver's restart more than once in the same program, the game that an earlier call started keeps running: its loop thread stays alive and its window stays open beside the new one. A program should run only one game at a time. Restarting should first end any earlier game, just as quitting the program would.

Right now restart loads run.properties, forces game.cheat to true, adds the extra pairs and starts a fresh game. It never looks at a game that an earlier call left behind. GameCanvas keeps a static container, the TouchFrame, and that frame holds the canvas, whose thread field is the game loop. On a second restart, that loop and its JFrame are still alive. Two loops then compete, and leftover windows pile up.

Before building anything new, I read the static container through the existing reflective field helper. If there is one, I fetch its canvas's thread. When the thread is non-null, I call stop on the canvas, then forceUpdate, so a loop that is waiting wakes up and sees the stop. After that I join the thread for at most 5000 ms and dispose the frame. I use this path, rather than a new shutdown hook, because these fields are already reachable and it mirrors what quitting does. There are two edge cases. On the first start the container is null, so nothing happens. If the thread is null, the game never ran, so I skip the cleanup. A test should restart twice and check that the first loop has ended and the first frame has been disposed.